The class in `kr.cyretro.atlantruck.manager` called `DialogManager` is the app-wide popup service. Its name makes it easy to confuse with dialog helpers. Call sites such as the map view's long-press server-error message should use a clearer popup manager name. They should also be able to use a `DialogManager` from the `utils` package. Behaviour must not change.

In the long-press handler, when the server check fails, the code calls `DialogManager.getInstance().showMessage` with the information title and `server_error_noti_msg`. That `DialogManager` is imported from the manager package. The popup service is being renamed to `PopupManager`, which stays in the manager package. So this call site needs to point at `PopupManager.getInstance().showMessage` with the same arguments.

Other files in the same change also import a `DialogManager` from `kr.cyretro.atlantruck.utils` next to `PopupManager`. I do the same here so this file matches the others. In this method no call goes through that utils import, and whether the class uses it elsewhere still needs a look.

The Kotlin callers are a separate case. One of them used `DialogManager.instance`, and that becomes `PopupManager.getInstance()`. I should confirm that `PopupManager` really offers `getInstance()` along with `showInfoPopup`, `showInfoPopupRes` and the other methods these callers use.

A test should pin down one thing: a failed long-press still shows the same information message.